A new end-to-end test for Bookmaker Four needs the same steps the Jalvedor slip tests already use. It has to put the device in London with location allowed, find a bookmaker's row in the slip, type a stake key by key, open the stake screen and place the bet. Those steps are private to the Jalvedor test class, and one of them is hard-wired to Bookmaker One's row. Other test classes should be able to drive these steps for any bookmaker. Copying them would let the copies drift apart.

Today `placeWithBookmakerOne` does everything inline. It grants fine location, enables the GPS provider and sets a last known location near London. It launches `octp://bet/90011`, taps "Done" and defines a local `row()` that is fixed to "B3". It logs in, then types the stake into the row, taps "Set stake", types it again on the stake screen and taps "Place bet". `typeStake` and `views` are private instance members. None of this can be reached from another class, and the row lookup only knows one bookmaker.

The new DraveNor test wants the same journey with a different slip, `octp://bet/90111`, and a different bookmaker, "PP". The login in between differs: an OAuth web page instead of a username and password form. So the shared part splits into a "before login" piece (location, finding the row) and an "after login" piece (the two stake entries and the two taps). The login stays in each test.

I'll move `views` and `typeStake` into a companion object of `JalvedorJobsTest`, plus three new pieces. The first sets up the London location. The second returns a bookmaker's row given the activity and a bookie code. The third places a stake for a bookie code. The other test can then call them as `JalvedorJobsTest.…`, the same way it already refers to the nested geocoder shadow in its `@Config`. I considered a shared base class, but the two classes carry different Robolectric configs. Inheriting test plumbing just to share five helpers is heavier than it needs to be. A separate utility file would also work. Keeping the helpers next to the geocoder shadow they go with keeps this small. Since companion functions can't close over a local `activity`, the activity is passed explicitly. The old closure-style `row()` becomes a parameterised function, and `placeWithBookmakerOne` shrinks to the location call, launch, login and `place(activity, "B3", stake)`.

One behaviour I'm tightening: `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. The old code just asserted non-null, which held for Bookmaker One on that slip. With a different slip and bookmaker I can't count on the row being on screen. So `row` scrolls the list to the position and settles before asking for the holder. If the bookie isn't in the slip at all, what `getBetPosition` returns still needs a look. Either way the test would fail loudly, which is fine for a test helper.

Along with this, the DraveNor store's `setDraveNorViewModel` and `setLoading` move from setting the value to posting it. The history tasks call them from the job pool, and the new test exercises that path through the date-range history fetch. That means observers see those values only after a main-looper turn, which the test's `settle` calls account for. I should check that no existing code reads `loading` right after setting it and expects the new value at once.

For tests, the existing Jalvedor tests that use `placeWithBookmakerOne` must keep passing unchanged in behaviour; that is the check that the refactor is faithful. The new DraveNor test drives the journey for "PP" and then checks my bets' open tab. It should find the Bookmaker Four balance and the leg "Liverpool @ 1/3" with "Liverpool v Everton", and "View event" should land on the football details destination.